The to-do fragment's untyped callback, like the app's other untyped callbacks, implements an interface from a separate `functions` package instead of Kotlin's standard one-argument function type. Kotlin code cannot use it directly as a lambda. It should be a plain `(Any?) -> Any?` so every caller can accept it.

TaskTodoCallback holds a handlerId and a TaskTodoFragment. Its invoke(Object) switches on that id to forward to one of twelve fragment handlers. Six of those take a Task, so only the id separates click, toggle complete, delete, edit, pin and preview. The class implements functions.ValueChangeCallback, which is a project-specific single-method interface. Any Kotlin API that expects a function type cannot take it without an adapter. The same contract appears in the to-do dialog, check-in, tomato, wellness, decision, profile, garden and study plan callbacks, so I'm changing all of them together to kotlin.jvm.functions.Function1.

I'm keeping the raw, untyped Function1 rather than parameterizing it. The handlers expect different argument types per id, so a single type argument wouldn't fit. The invoke signature and the switch stay as they are, and only the import, the implements clause and the override comment change. The places that build these callbacks and pass them on probably need a look to confirm they now take a function type. The remaining uses of ValueChangeCallback need a look too, to decide whether it can go.

A test should pass the callback wherever a Function1 is expected. It should also check that each id still reaches its intended handler.